The shared tracker field in AnalyticsRouter is named `_dispatcher`. The leading underscore doesn't match the naming used elsewhere, and there is no public property it backs. It should be renamed to a plain name so the code reads consistently. Behaviour stays exactly the same.

AnalyticsRouter holds one private AnalyticsTracker, built from `listenerRegistry`, and stores it in `_dispatcher`. Both `logEvent` and `setUserProperty` forward to that single tracker. The underscore prefix is the Kotlin convention for a private backing field sitting behind a public property. Nothing like that exists here, so the name suggests a pairing that isn't there. I'm renaming it to `dispatcher`. I'm not adding a getter or changing visibility, because nothing needs outside access to the instance.

The field stays private, so the rename should only affect this object. I still need to search the project for any reflective or string-based lookups of `_dispatcher`, for example in tests that swap the tracker. No other files are changing alongside this one. No new test is needed. The existing checks that `logEvent` and `setUserProperty` reach the tracker built with `listenerRegistry` should keep passing without edits.